The tennis screen's key handling and drawing are full of bare numbers: key checks against 1, 6, 8, 9, 10, 49, 51 and 53, and an anchor value of 17 when drawing the button image. A reader has to know the MIDP constant tables by heart to see which key or alignment is meant. This makes the code hard to review and easy to break. The screen should read in terms of the named game actions, key codes and anchors, and behave exactly as it does today.

Today every key handler in TennisScreen compares against integer literals. handleMenuKey, handleHelpKey, handleCountryKey and handleHighScoreKey all treat 8 as confirm. moveChoice steps back on 1 and forward on 6, wrapping over three choices. The in-game lane selection maps 9 or 49 to lane 0, 8 or 53 to lane 1, and 10 or 51 to lane 2. The score panel draws the button with anchor 17. These are the standard Canvas and Graphics values: FIRE is 8, UP is 1, DOWN is 6, GAME_A is 9, GAME_B is 10, KEY_NUM1, KEY_NUM3 and KEY_NUM5 are 49, 51 and 53, and HCENTER | TOP is 17.

I am changing names only, not logic. The lane code is where the names help most. The base GameScreen passes handleGameKey a game action for GAME_A, GAME_B, UP, FIRE, DOWN, LEFT and RIGHT, and the raw key code for every other key. So each lane test deliberately mixes one action with one numeric key. Writing GAME_A next to KEY_NUM1 makes that mix visible, where 9 next to 49 hid it. I am not reworking that dual dispatch. The base class and ScoreForm are getting the same treatment, so the screen will match the rest of the code.

The risk is choosing a constant whose value differs from the literal it replaces. The check is simple: every substituted value must equal the old one, and the anchor must still be HCENTER | TOP, not a different pair. A test should confirm unchanged behaviour. FIRE should still advance each menu state. UP and DOWN should still wrap through the three choices. Keys 1, 5 and 3, and GAME_A, FIRE and GAME_B, should still select lanes 0, 1 and 2.